On the order confirmation screen, tapping the back arrow in the header does nothing. It should ask the user before leaving, showing the exit-payment tip, so that an order in progress is not abandoned by accident. This must also work after a failed validation attempt.

In ConfirmPayActivity_ViewBinding, many views are wired to target.onViewClicked, but head_back_img is not among them. Tapping the header back image therefore reaches no handler, and the confirmation prompt never appears. The fix is to bind head_back_img to onViewClicked with a DebouncingOnClickListener, in the same way as the other views. I also have to clear that listener and null the field in unbind, otherwise the binding would keep a reference to it. I still need to check that onViewClicked actually has a case for R.id.head_back_img that shows the exit dialog. If it does not, the binding alone achieves nothing.

For the test, I am extending the existing empty-name scenario in StoreJobsTest. That flow leaves the user on the confirm screen with a validation error and no submit_order request. From there I click the back image, wait for the UI to settle, and assert that the top view shows the exit_pay_tip text. This checks that back asks first even after a failed attempt, and it keeps the existing guarantee that no order is sent.